The battery workshop and tool firmware mode job tests skip silently instead of failing when the InnovaSdk plugin isn't registered. A missing registration should fail loudly, so these tests can never pass vacuously and hide a broken plugin setup.

Right now the @Before method attachTheStandInTool in BatteryWorkshopJobsTest starts with a JUnit assumeNotNull on bridge.getPlugin("InnovaSdk"). If the plugin isn't registered from capacitor.plugins.json, JUnit marks every test in the class as skipped, not failed. A skip looks harmless in CI, so a broken registration could go unnoticed while the suite reports no failures. ToolFirmwareModeJobsTest has the same guard and needs the same change.

I'm dropping the assumption outright rather than turning it into assertNotNull. Later steps in setup, such as clearing CoreStateManager and installing StandInToolExtras, or the tests themselves, probably touch the plugin anyway, so a missing registration should surface there as a real error. That part still needs a check. Once the guard is gone, the assumeNotNull import is unused in both files and goes too. Everything else in setup stays as it is: clearing state, creating the StandInDongle, and installing the extras. To confirm it works, run both classes and check that they execute rather than skip.